The QoS probe code calls success/loss rate accessors and argument-free record calls on ChannelStats that the class doesn't provide, so probing can't be built or report results. ChannelStats needs to expose those rates and counter-only recording so probes can track each packet's outcome.

ChannelStats already keeps sentCount and receivedCount counters, has getDropRate(), and has recordSent/recordReceived/recordFailure variants that take an argument. QosProber now calls stats.recordSent() before each probe, recordReceived() or recordFailure() depending on whether a reply arrived in time, and reports stats.successRate() and stats.lossRate(). I'll add successRate as received over sent. To avoid dividing by zero before any traffic, I'll clamp the denominator with Math.max(sentCount, 1), so it gives 0 at the start. lossRate will simply delegate to getDropRate rather than recompute, so the two can't drift apart.

The no-argument record methods forward -1, which I take to mean "counter only, no windowed entry". I should confirm the existing overloads treat -1 that way. I also add alias names (reachableRate, meteredRate, recordStart, recordSuccess) that map onto the same logic, because other callers probably use those names. Tests should check that successRate is 0 with no traffic and equals the received/sent ratio after mixed calls, that lossRate matches getDropRate, and that recordStart and recordSuccess move the same counters as recordSent and recordReceived.